The Hilt base class for the VIP state activity is hard to read and maintain. Its component manager and view-model creation-extras holder are typed with unclear names, and its calls into them are single letters such as e(), b() and a(), so nobody can tell what onCreate and onDestroy actually do. The class should use descriptive type, method and field names and follow the same component-manager accessor pattern as the other Hilt base classes, such as the project-initialization fragment. Its behaviour must not change.

Today the class lazily builds its component manager in getComponentManager() with double-checked locking on a volatile field and componentLock. generatedComponent() delegates to that manager's e(). In onCreate it returns early if the application is not a GeneratedComponentManager. Otherwise it stores the holder returned by b() and, when a() is true, puts getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field if a holder exists. The logic is fine, but the names hide it. A reader has to open the U7 types to learn that e() yields the generated component, b() creates the extras holder, a() asks whether extras are needed, and a holds the extras.

I am moving both collaborators to descriptive types in a hilt package: an activity component manager exposing generatedComponent() and createExtrasHolder(), and an extras holder with needsExtras() and an extras field. I am also renaming getComponentManager() to componentManager(). Keeping the getter name would be the smaller edit, but the fragment base class is getting a componentManager() accessor that generatedComponent() calls, and I want every Hilt base class to share one shape. The locking and the early-return path stay as they are. The onDestroy null check still covers the case where onCreate returned before assigning a holder.

Other pieces have to change with this. The hilt types must exist with exactly these members, and the U7 types need a look to see whether anything else still uses them. Any subclass or caller of getComponentManager() probably needs updating, and the other generated activity bases should get the same treatment. A test should check four things. First, componentManager() returns the same instance across calls, including from concurrent threads. Second, extras are stored only when needsExtras() is true. Third, onDestroy clears them. Fourth, when the application is not a GeneratedComponentManager, creationExtrasHolder stays null and onDestroy does not throw.